The view-binding classes for the community flow's step fragments have generic names like StepFourBinding and StepOneBinding, even though their layouts are community_step_four and community_step_one. The binding names should follow their layout names so it is clear which screen each belongs to, and so they cannot be confused with bindings for other step screens.

The CommunityStepFour fragment imports StepFourBinding, keeps it in a public binding field, and builds it in onCreateView. It does this only after a nested chain of child lookups succeeds, and only then passes the root layout and nine child views to the constructor. The binding class's own doc comment says it belongs to layout community_step_four, yet its name drops the "community" part. CommunityStepOne has the same mismatch with StepOneBinding. The usual convention names a binding after its layout, so the current names mislead and could clash with bindings for any other step layout.

I rename the classes to CommunityStepFourBinding and CommunityStepOneBinding and update the import, the field type and the constructor call in each fragment. Fields, constructor parameters and their order stay the same. The binding field is public, so any code outside the fragments that names its type still needs a look. The compile is the main check. Beyond that, a test should confirm that the binding is still built and that its root is the inflated layout.